The data binding classes for the player plugin's poster, plate, navigation and detail views use nonstandard names: a local text-binding helper and a private-looking full-rebind method. They should follow the standard androidx data binding conventions for setting text and invalidating everything. That way they are consistent, and callers and the framework see the expected API.

In this binding class the constructor tags the container and title view and sets the root tag. It then calls markDirty, which sets mDirtyFlags to 4, the full-rebind bit, so every 0x7 check in executeBindings passes. The title is pushed through TextBindingAdapter.setText from a local adapters package. Those names differ from what ViewDataBinding and the androidx adapters expose. The same pattern runs through the sibling bindings, where some also call an unclearly named u() in place of requestRebind. I'll rename markDirty to invalidateAll so it lines up with the base class's full-invalidate hook. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter, which offers the same static setText(TextView, CharSequence) shape. That keeps it a drop-in swap instead of keeping a private adapter around.

Behavior should stay the same. Flag assignment is unchanged, including the fact that it assigns rather than ORs. A null posterTitle still goes to setText. Every caller of markDirty, in this file and elsewhere, must be renamed. The old adapters classes probably become unused and need a look. A test should confirm that a fresh binding runs a full bind and that the title text, including the null case, is set as before.